In the time picker view, the click handler and the change callback both read the three rings into variables named data1, data2 and data3, and then intData, intData2 and intData3. The names hide the fact that tsv1 holds the minute and tsv2 holds the hour, which makes it easy to pass the arguments to onTimeClick and onTimeChange in the wrong order. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Both paths pull the selected strings from tsv1, tsv2 and tsv3. They parse the first two with Integer.parseInt and map the third to 0 when it equals "AM" ignoring case, and to 1 otherwise. They then call the listener with intData2 first and intData second. That order is correct, because tsv2 is the hour ring and the callbacks take the hour first. A comment in the click path already has to explain that the minute comes from tsv1, which is a sign the names are carrying too little meaning.

I plan a pure rename: minuteText, hourText and amText for the strings, and minute, hour and am for the parsed values. The calls then read onTimeClick(hour, minute, am) and onTimeChange(hour, minute, am), and the order can be checked at a glance. I considered renaming the fields tsv1 to tsv3 instead. That reaches further than two local scopes, so I am leaving the fields alone. The name am is slightly misleading, since it is 0 for AM and 1 otherwise. I keep it short anyway and leave the existing comment next to the click path to explain the value.

The parsing, the case-insensitive "AM" check and the null check on listener all stay as they are, so the edge cases behave exactly as before. Nothing outside these two methods needs to change. A test should pin down that selecting a given hour, minute and AM/PM delivers the hour first, then the minute, then 0 or 1, through both callbacks.